The composable code in this project goes through its own composer wrapper types: UiComposer, UiComposerImpl and ComposableBlock, each with methods like shouldRun, hasChanged, storedValue, storeValue and skipGroup. The wrapper also uses an unrelated-looking sentinel, InterpolatorHolder.fontScaleInterpolator, as the "empty slot" marker. None of this lines up with the standard Compose runtime API, so the code is hard to read and hard to maintain. ScrollableLayoutContent should work directly against the real Compose runtime types and calls, with the same run, skip and remember behaviour it has today. The same conversion is needed across the other composable files.

Right now ScrollableLayoutContent.invoke casts its first argument to UiComposer and then to UiComposerImpl. It decides whether to run the group with impl.shouldRun(i, z), where z means bits 0–1 of the changed flags are not 2 and i is bit 0. It rebuilds the refresh callback when hasChanged(source) is true or storedValue() returns InterpolatorHolder.fontScaleInterpolator. It remembers the content lambda through ComposableLambdas.rememberLambda under key 1412697320. When the group does not run, it calls skipGroup.

The need is to speak Compose's actual vocabulary. I'll cast to androidx.compose.runtime.Composer and map the calls one for one:
- hasChanged becomes changed.
- storedValue and storeValue become rememberedValue and updateRememberedValue.
- The sentinel becomes Composer.Companion.getEmpty().
- skipGroup becomes skipToGroupEnd.
- The lambda becomes ComposableLambdaKt.composableLambda(impl, 1412697320, true, …), typed as ComposableLambda, which keeps the same key and the same ScrollableFieldContent arguments.

For the run condition I'll spell out what the runtime exposes: run if z or if the composer is not skipping. I'd rather inline that check than add a helper mimicking shouldRun, since the other converted files use the same inline form. Bit 0 (i) no longer feeds the check. I'm keeping it as computed, but whether the old shouldRun gave bit 0 extra meaning is something I should confirm against UiComposerImpl before relying on the mapping.

The edge cases are the remember path and the skip path. The empty marker must now be exactly the runtime's getEmpty(), or the callback would be rebuilt on every run or never built at all. The skip branch must still close the group correctly. ComposeHelpers2.ContentBox now receives a runtime Composer and a ComposableLambda, so its signature probably needs the same conversion, along with every other caller that passes ComposableBlock. ComposableLambdaWrapper2, SearchPipelineContent and LoadingIndicatorDefaults are being converted in the same way.

A test should check three things. First, a recomposition with unchanged inputs skips the body. Second, the onRefresh instance stays the same until source changes. Third, the content lambda keeps its identity across recompositions.